The record controller no longer lines up with the classes it uses. The shared base page now exposes the current screen as a static `mainApp` of type `PageScreen`, and the helpers around it are being brought in line with that. The controller still reaches for fields and methods under names that probably no longer exist there. These cover the search data, the cursor action, the page-type jump, the readiness check, the loading indicator and the history entry's loader. The controller needs to build and behave as before against the current names. Its select handling also has to be callable from outside the class.

Right now the controller works against `mainApp` in several places. For a search it puts `mainApp.data` into `viewer.stateParams` under "data". In `handleSelect` it reads `mainApp.actionType`. For action 5 it calls `getPageType()` and then `openPageFor`. `refresh` guards on `isMainAppReady(this)`. `showLoading` forwards to `mainApp.showLoading`. On going back, `pageData` is restored from `entry.loader`. The base page now declares `mainApp` as a static `PageScreen`, and `menuCanvas` has become `navigator`. So these names probably no longer resolve on the type the controller actually holds.

I plan to point each reference at the member that now does the job, and leave the control flow alone. "data" should get `mainApp.title`. The action code comes from `cursorMode`. Action 5 takes its target from `findLastSelectableRow()` and passes it to `jumpToPage`. The readiness guard calls `runWithTimeout(this)`, and the `paused` short-circuit stays first, so the check is still skipped when paused. `showLoading` forwards to `startTransition` with the same two flags. The history restore takes `entry.kind`. I'm not adding compatibility shims under the old names, because the rest of the codebase is being renamed in the same sweep and aliases would only hide mismatches. The meaning of each new member still needs a look. For example, whether `findLastSelectableRow` really gives what `jumpToPage` expects for action 5, and whether `title` is what the editor page wants under "data".

I'm also making `handleSelect` public and final. It is probably called from the canvas or pager when a select key arrives, and a private method can't be reached from there. Action 1 and action 2 keep their current paths, including the `Integer.parseInt` of the link target, so a non-numeric target still throws as before.

A test should drive `handleSelect` with actions 1, 2 and 5. It should also check that `refresh` shows error code 1 only when not paused and the readiness call fails, and that going back restores the title, page number and URL from the history entry.